The photo viewer/editor screen has three problems. After photos are deleted, the screen keeps working against a database that has already been closed, even though the pager adapter and later taps still read photo data from it. Sharing the current photo hands other apps a raw file path link, which recent Android versions reject or which the receiving app cannot open. Leaving the screen while the slideshow runs does not stop the slideshow. Deleting and sharing should keep working, and the slideshow should stop when the screen closes.

Today the delete handler in PhotosImageEditActivity commits its transaction and then calls realm.close() straight away. Right after that it calls slidingImage_adapter.notifyDataSetChanged(). The adapter holds metadata objects that belong to that Realm, and later clicks, including share via metadata.get(swipe_img_position), still read them. So after one delete, anything that touches those objects works on a closed instance. The remedy is to keep the Realm open for the life of the screen and close it once, in onDestroy. Reopening the Realm in each handler is the other option the code hints at, but it would leave the adapter's objects tied to the already closed instance, so it does not help.

Sharing builds Uri.parse("file:///" + path) and sends it in EXTRA_STREAM. File URIs across apps are refused on newer Android. I'll switch to FilesUtil.getShareUri(this, path), which returns a content URI that the app's FileProvider serves. The album adapters make the same switch for their multi-share lists, so all share paths go through one helper. The android.net.Uri import is then unused here and can go. Whether the provider paths cover every stored location, and whether receivers get read permission on the URI, still needs a look in the helper and the manifest.

swipeTimer drives the slideshow, and nothing cancels it when the activity is destroyed. In onDestroy I'll cancel it before closing the Realm, so a late tick cannot read a closed instance. If swipeTimer can be null when no slideshow was started, cancel() would throw, so that needs checking. Tests should delete a photo and then swipe and share without a closed-Realm error, check that the share intent carries a content URI, and finish the activity during a slideshow without a crash.